The vying prepare screen still depends on the old lifecycle-binding helper, the old reactive stream packages, and old helper locations (dialog, API config, event listener, toast) that the rest of the game screens are moving off. It needs to build against the RxJava 3, AutoDispose and AndroidX lifecycle stack, like its sibling fragments. It also advances the script too early: pressing "next" moves progress before the 5-second countdown. It should only announce the next link's name at that point and advance after the countdown. Joining a room should clear the player list without losing the room code just set.

Today this fragment pulls Observable, Observer, Disposable and the schedulers from reactive.stream.base packages. It ties every stream to the fragment through LifecycleBinder.bindToLifecycle with LifecycleProvider.bindUntilEvent(..., ON_DESTROY). The dialog, API config, listener and toast helpers come from core.app and core.lib packages. The sibling screens, the singing fragment, the audition main page and the feather-message manager, are all moving to io.reactivex.rxjava3, autodispose2 and androidx.lifecycle.Lifecycle. They are also moving to the app.dialog, app.game.session.ApiUrls, app.game.listener and app.common.util.toast locations. This file has to follow, or it stops compiling once the old packages go.

For disposal, I swap compose(LifecycleBinder...) for to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) in all three places: the 5-tick countdown, fetchRoomInfo and joinRoomWithNumber. I keep ON_DESTROY explicitly rather than relying on the provider's default, so teardown happens at the same point as before. The observeOn and subscribeOn ordering, the RetryOnThrowable(5, 2000) on the room fetch, and the Observer and BaseObserver bodies stay as they are apart from the toast calls and the reset call. The API calls become getRoomInfo(...) with the same URL pieces, probably the typed endpoint that yields RoomInfo, instead of the generic post and get. ToastUtil.showToast becomes ToastUtil.show. The listener override becomes onRoomPeopleList, matching the renamed GameEventListener callback. It still posts updateEnterCount to the UI thread.

The behavioural part is the script flow. Right now the button label shows getCurrentLink(), and onNextConfirmed calls moveTo(getCurrentLink()) before startCountdown. The existing doc comment says progress "already points at the next link during the 5 seconds", so anything reading progress in that window sees the wrong link. leaveRoom then calls enterNextChapter. I want the label to read getNextLinkTitle(), and confirming to only call sendActName with that title. The actual move happens in leaveRoom through playNext when the countdown finishes. I mirror the same order in the singing fragment so the two screens behave the same. Fixing only the label would leave progress advanced during the countdown, so that alone isn't enough.

Edge cases. leaveRoom still calls disposeSubscription first, so a countdown completing and a manual leave cannot both call playNext. If the fragment is destroyed mid-countdown, AutoDispose cancels the interval. The script then doesn't advance, whereas today it already has. That needs a check against how the host handles back navigation. The last-chapter branch still shows the end-game text and never reads the next title.

In the join flow, RoomState.reset() runs right after setRoomCode(data.getRoomNumber()), so it probably wipes the code we just stored. I replace it with clearPeople(), which empties only the people list, and then refresh both labels. RoomState, ScriptProgress, ApiUrls and the API service need to expose the methods I call. That probably happens in the other files moving alongside this one, and I still need to verify it there.

Tests should check several things. The next button shows the next link's title, or the end text on the last chapter. Confirming sends the act name but leaves progress unchanged until the five ticks end. playNext runs exactly once, even if leave is triggered during the countdown. Joining keeps the new room code and clears the player count. Subscriptions are disposed at ON_DESTROY.